Clicking an order's status canvas should still submit, discard or cancel the order after the order action classes are reworked. Today the canvas starts those actions through `run()`, which no longer matches how the reworked actions expect to be triggered. Without a fix, clicks on the status bar would stop doing the right thing.

The click handler on `OrderStatusCanvas` splits the canvas into zones. For an order that is new, adjusted or stop-limit-adjusted, a click in the left third builds a `SubmitOrderAction`, a click in the middle third builds a `DiscardOrderAction`, and a click in the last third does nothing. For any other order, only a click in the left half reacts, and it cancels through `CancelOrderAction`. Each action is created and then started with `run()`. The action classes are changing alongside this, so that `reset()` is now the entry point that carries out the operation. `run()` probably becomes unsuitable for direct calls from here, so the canvas has to call `reset()` on each action instead.

I am keeping the zone boundaries, the order-state conditions and the owner and order arguments exactly as they are. Only the call that starts each action changes. Other places that call `run()` on these actions still need a look, so that the canvas and the rest of the UI stay consistent.

A test should click inside each zone and check two things. First, the matching action fires exactly once. Second, clicks in the right third of an editable order, and in the right half of any other order, have no effect.